The widget and base classes pull resource IDs from scattered helper holders such as Styleables, DrawableRes2, LayoutRes2 and ResourceIds, not from the generated R class. Every resource reference should come straight from com.sourceBook.sourceBook.R so the holders stop needing to be kept in sync and references resolve against the real resources.

RadiusTextView currently reads its XML attributes through Styleables.RadiusTextView and obtainStyledAttributes. It then reads by raw index: index 0 is a shared radius, with -1 meaning absent, the same layout RadiusFrameLayout uses with its own Styleables.RadiusFrameLayout. Because both views share that attribute layout, I can point both at a single R.styleable.RadiusView declaration and import com.sourceBook.sourceBook.R in place of app.Styleables. Keeping the positional ta.getDimension(0, -1) reads is only correct if the attributes in the RadiusView declare-styleable land at the same indices as before. I still need to check that, and the per-corner index used for topLeftRadius in RadiusFrameLayout, against the attrs XML.

The same swap has to go through the other classes: HMBaseActivity, HMBaseFragment, HMBaseRecyclerActivity, HMBaseAdapter's footer and HMEmptyLayout. In HMEmptyLayout, DrawableRes2.colorPrimary becomes R.color.colorPrimary. A layout test that inflates RadiusTextView with and without the shared radius should confirm the corners still resolve as before.